The session runner's names for exercise and UI state no longer match the rest of the app. The session screen and tests read the exercise's setup lines, beginner note, the highlighted instruction line and the spoken cue under different names. Bring the launch flow in line so the highlighted setup line, the beginner note and the cleared cue keep working.

Right now `launchRun` goes through `ex.instructions`. For each line it sets `cueIndex` to that line's index, speaks it, and pauses 350 ms. After the last line it resets `cueIndex` to -1. For beginners it speaks `ex.beginnerTip`, and when the counter finishes it sets `Step.DONE` with `spoken = ""`. The session screen, however, reads `ex.setup`, `ex.beginnerNote` and `state.instructionLine`, and the view-model test expects `instructionLine` and `cue`. So this function has to switch to those names as well, or it will stop compiling against the renamed exercise and UI state models. I am keeping the behaviour exactly the same and only renaming. The -1 sentinel still clears the highlight, and the timing does not change. Renaming is better than adding aliases, which would leave two names for the same data.

The test should check a few things. While the first setup line is spoken, `instructionLine` is 0, and it becomes 1 after 350 ms. The spoken setup lines equal `hundred.setup`, and the beginner note is spoken before "Get into position." When the exercise ends, `instructionLine` is -1 and `cue` is empty. Other uses of the old names elsewhere probably need a look too.